Every class that runs WMI queries repeats its own Windows check, its own handling of the not-on-Windows exception and, in some places, its own WMI date parsing and formatting. These copies have drifted apart. All WMI access should behave the same way: quietly empty off Windows, with one place that converts timestamps.

In the Wmi class, getRASecondsAlive gates on SystemUtils.IS_OS_WINDOWS. Inside that gate it calls WmiUtils.getQueryResults for this process's CreationDate and logs WmiUtils.NotWindowsException as an error. When no usable date comes back it falls through to the JVM uptime. EventInfo, OpenHardwareMonitorService, ServiceService and BoardInfo each have their own variant of this. EventInfo also carries a package-private parseWmiDate and builds its "since" string by hand. I want one entry point, Wmi.query, that owns the OS check and returns an empty collection off Windows. With that in place, each caller keeps only its own logic. In getRASecondsAlive, an empty result naturally falls through to the uptime fallback, so the explicit guard and catch can go.

EventInfo should use convertToWMITimestamp and convertFromWMITimestamp from Wmi instead of its own formatter. The other callers can drop their NotWindowsException branches and keep their generic catch. Tests should check two things. Off Windows, query must return an empty collection without throwing, and getRASecondsAlive must fall back to uptime. Converting a timestamp to WMI form and back must also keep the same instant.